In the resources section of the koshk detail list, tapping a link tag sometimes opens the wrong URL or does nothing. This happens whenever some resources have no real link and are shown as plain tags. Each tappable link tag should open the link of the resource whose title it shows. The same mismatch exists in the fish detail list and should be fixed there too.

In resCreator I split the resources into two tag lists. Items whose getLink() is longer than 7 characters go into linkTags, and the rest go into notLinkTags. Only linkTags are wired to the click listener on linkTagGroup. That listener gets a position inside the link tag group but resolves it with item.getItems().get(position), which indexes the full, unfiltered resource list. As soon as a non-link item comes before a link item, the indices drift. The intent then gets the wrong URL, or a short non-link value that Uri.parse turns into something useless. The try/catch hides whatever fails.

The fix is to keep a parallel list of the ResourcesItem objects, filled in the same branch and order as linkTags, and index that list in the listener. Then position and item match by construction. Computing the index from the tag's title would break on duplicate titles, so I won't do that. FishDetailListAdapter has the same loop and listener, so I'll fix it the same way.

A test should use a mix where a non-link resource comes first. Tapping the first link tag must then fire an ACTION_VIEW intent with that resource's link, not the link at index 0 of the full list.